With a TextureView-backed render view, each call that asks the surface holder for a Surface builds a fresh Surface over the SurfaceTexture, and nothing ever releases those Surfaces, so native surfaces leak. Players that draw into the texture are also handed only the raw SurfaceTexture, not the holder. The holder should give out one Surface per texture and be able to release it.

Right now the Holder's getSurface in TextureRenderView returns new Surface(surfaceTexture) on every call. The caller never owns or frees that object, so any repeated bind leaves orphaned Surfaces. When the player implements RenderSurfaceCallback, bindToMediaPlayer passes it only the SurfaceTexture. A player like that cannot reach a shared Surface or give it back. I want the holder to own the Surface. It should create the Surface lazily, cache it in a field, and free it and null it on request. Then getSurface, and a player handed the whole holder, both see the same object. Because the field is cleared on release, a later open after release builds a new Surface. If the texture is null, open returns null.

The ISurfaceHolder interface gains the open and release pair, and RenderSurfaceCallback gains a setSurfaceHolder that takes the holder. SurfaceRenderView implements the pair by returning the SurfaceView's own surface, and its release does nothing because the view owns that surface. Players that implement RenderSurfaceCallback, and whatever tears down the texture, still need a look to make sure they call the release. A test should check that getSurface returns the same instance twice, that release frees it and a new one comes back afterwards, and that a null texture gives null.